The SMS screen uses one generic result handler for two different logged-out requests: the code check and the code send. Each request should get a result handler suited to its own response, so that each can be handled and changed independently without affecting the other.

Today SMSCodeActivity sends two logged-out requests through the same generic HttpResultHandler. One is the code check, which passes mobile and countryCode and then looks at result.code == 1. The other is the send path, used when !activity.isLogin(). Because both share one handler, any response handling tuned for one flow also applies to the other. The comment above the send path also still names ApiCallCoroutine, while the code it refers to is probably apiCall now.

I plan to add SmsCheckResultHandler and SmsSendResultHandler and use each at its own call site, keeping the constructor arguments and the IO dispatch as they are. I prefer this to branching on a flag inside HttpResultHandler, because it keeps the two flows separate. Both new classes still need to be written. I also need to check that no other caller relies on HttpResultHandler for these endpoints. Tests should confirm that the check flow still treats code 1 as success, and that the send flow returns the same result for a logged-out user as before.